Order maps (the static previews in the order list and the order history screens) need one shared way to be set up: a marker at each stop that has a coordinate, optionally titled with its address, and a camera that frames all those stops. Today this is not uniform, and the camera can be moved before the map is laid out. A stop without a coordinate must be skipped, and an order with no coordinates at all must not crash the screen. The history maps should not show the toolbar that opens the maps app.

The map service's companion already has the signing helper. I want the map helpers for order views in the same place so the list adapter and the history screens call the same code. The adapter already calls MapService.drawDistricts and then a bounds-fitting call that I am renaming to focusMap. The drawing helper walks the districts and skips any whose coordinate is null. It adds a marker, with the address as title only when the titled flag is set, and includes each position in a LatLngBounds builder, which it returns so the caller decides about the camera. For the camera I move it inside setOnMapLoadedCallback. A preview inside a list row may not have a size yet, and newLatLngBounds without explicit dimensions needs a laid-out map. Passing a width and height would mean guessing the row size. Padding is 48 dp, worked out from the system display density.

The edge case that matters is an order where no stop has a coordinate. builder.build() then throws IllegalStateException, so I catch it and return, leaving the camera alone. The adapter clears the map before drawing, so a recycled row does not keep the previous order's markers. Any other caller of the old fitting name still needs a look. Tests should check that markers match the coordinated stops, that titles appear only when titled is set, and that an order with no coordinates neither throws nor moves the camera.